The premium screen's state step does not line up with the billing manager's current API. It needs to acknowledge owned purchases and look up the one-time ("inapp") product, so that premium ownership and the store's price show correctly and acknowledgement happens.

In kind 7 of SuspendStep, the step walks the loaded purchases and acknowledges any purchase that is neither pending nor already acknowledged. It does this through `viewModel.billing.acknowledge`. When premium is not owned, it fetches details for `viewModel.productId` with a one-argument `queryProductDetails`. Both calls should match the names and parameters the billing manager exposes. `BillingViewModel.purchase` already calls `queryProductDetails(listOf(...), PRODUCT_TYPE)` with "inapp" and casts the result to `List<*>?`. The step should query the same way, so the price lookup and the purchase flow ask the store for the same product type. So I switch to `acknowledgePurchase(purchase)` and pass "inapp" with the same cast. The existing `firstOrNull() as ProductInfo?` handling stays as it is. I also add two aliased imports whose purpose in this file is unclear. They still need a look.

The tests in PremiumTest should pin down three things. First, without a purchase, premium is off and the price comes from the store's `formattedPrice`. Second, an owned purchase turns premium on with an empty price. Third, only the non-pending unacknowledged purchase ends up acknowledged, while the one with `purchaseState` 4 stays unacknowledged.